App-wide events are posted and handled as bare integers: 122 to exit, 114 to install a downloaded APK, 124 for a failed download, 116 to refresh reports. These numbers are opaque and easy to mistype or drift apart between sender and receiver. Give these events readable, shared names instead.

Today MainActivity's onMessageEvent switches on event.msgType with bare literals: 122 calls exitApp, 114 calls AppUpdateManager.installApk with event.msg, and 124 toasts download_apk_failed. Any other value is ignored. The posters are just as opaque: MonitorService posts 124 or 114 with the local path, and the monitoring screens post 122 on a second back press and 116 after saving data. Nothing ties a sender to its receiver except the matching number, so one typo silently drops the event. MsgType already exists, since TabMain is imported from it, so I put the named action codes there instead of making a new holder.

I keep each value the same so existing dispatch does not change. The constants have to be compile-time constants, or the Java switch in AppUpgradeDialog will not compile. The same edit reaches every poster and handler, including comments that cite the numbers. I should still search for other literal uses. A test should check that each constant equals its old number and that MainActivity still runs the same branch for each event.